The pull-to-refresh callbacks in the app's screens take a parameter typed as `j` from `com.d.a.a.a`. The name says nothing about what the object is. The callbacks should use the SmartRefresh layout's readable `RefreshLayout` API type, so the listener code is clear to read and maintain.

In ActCustomerService the refresh listener is an anonymous RefreshListener. Its onRefresh(j) calls super, then loadMessages(), then vRefresh.finishRefresh(). It is hard to tell what `j` is without following the import. I am moving the shared RefreshListener base class in app.view to `com.scwang.smartrefresh.layout.api.RefreshLayout` for both onRefresh and onLoadMore. Every override has to follow in the same step, or its @Override stops matching and the build breaks. That covers this activity, FmArticles, F1, MallF1Home, ActProfile and probably others I still need to search for. I could wrap `j` in a local type of my own, but referring to the library's public interface directly is simpler and adds nothing new.

Here only the import and the parameter type change. The body, the super call and finishRefresh stay as they are. The KmRefreshLayout test should keep pinning the counts: one pull-up gives one load, a second pull-up before finishLoadMore() (now called through a RefreshLayout cast) still gives one, and the load after that gives two, with refreshes staying at zero.